The confirmation method `showAlertDilaog` in the help-center concern adapter takes its row index as a parameter named `x`, so readers cannot tell what it means. Rename it to reflect that it is the position passed back to the click listener. Behaviour must not change.

`showAlertDilaog(String msg, View view, int x)` builds a non-cancelable AlertDialog. Only the OK button calls `helpClickListner.onClick(view, x)` and then dismisses. Cancel reports nothing. The value in `x` is the adapter position handed to the listener, but the name hides that. The doc comment above the method already calls it "position", so the code and the comment disagree. Renaming the parameter to `position` fixes that. It is a local name, so callers and the listener interface are unaffected. The same cleanup is happening across other adapters, where vague names like `str`, `data1`, `additional1`, `color` and `itemName11` are being replaced.

I am leaving the misspelled method name `showAlertDilaog` and the field `helpClickListner` as they are. Renaming those would mean checking every call site, and the goal here is only the parameter. I also need to confirm the lambda's own parameter `i` does not clash with the new name `position`, and it does not. No behaviour changes, so a test only needs to confirm that OK still forwards the same view and index to the listener and that Cancel does not.